On the premium chat user form, the price subtitle under the title is wrong: users see "null Taka" (or "null" followed by the Bangla currency word) instead of the slot's actual price. The subtitle should show the selected schedule's price, followed by the currency word in the user's language.

Today the subtitle text is built from getIntent().getStringExtra(modelPremiumChatSchedule.price). That passes the price value itself, such as "100", as an intent extra key. No extra is stored under that key, so the lookup probably returns null, and the string concatenation then renders "null Taka". The price already lives on the ModelPremiumChatSchedule that the activity reads from the package extra, so I only need to use modelPremiumChatSchedule.price directly in both the English and the Bangla branch. I'll keep the comment noting that the package extra must be present, and drop the part that describes the bogus key lookup.

The form still depends on the package extra; without it, the dereference throws, just as it does now. A test should start the form with a schedule whose price is "100" and assert that the tvSubtitle text begins with "100 ".